When a server call fails, either because the connection drops or the server answers with an error status, parts of the app leave a loading dialog open or show nothing. Several screens are affected: login, profile inquiry, profile completion, avatar upload, wallet receipt upload, bill delivery and download, regulations, and bill payment. Users should see the standard error message, the loading should close, and retrying should still work.

In the wallet flow, after picking a receipt image, tapping imgFish sends the upload, and the test waits for the success AlertDialog. I think the failure path is not covered anywhere. Several screens appear to show a progress dialog before a request and close it only on success, so a failure probably leaves it spinning or stays silent. The fix belongs in each screen's error callback. The callback should dismiss the dialog and show the error_msg toast.

To pin this down in tests, I am relying on the new stub-server helpers. failCalls("500") makes the server answer every call with that status. waitForError waits for the error toast, asserts that the latest dialog is not showing, and lets calls through again. In the wallet test, I insert one failing click on imgFish before the existing successful one. This checks two things: that a 500 closes the dialog with a message, and that a retry still uploads the 3-byte receipt. Retrying on the same picked image also checks that no stale state blocks the second attempt.